The WeChat offline face-pay test drives WXFaceOffLineHttpRequest directly. It initializes it by hand, starts face pay with startFace, and reports a failed ship with exeResult. The vending app never does any of that. It goes through the pay controller, with the offline face setting switched on. The tests can therefore pass while the real route is broken: the setting check, the controller's handler wiring, the QR-code request that opens face pay, and the refund call after a failed ship. The tests should exercise face pay and refunds the way the vending app does, so that they catch regressions where it matters.

Right now setUp clears the WxPayFace and WXFaceOffLineHttpRequest singletons. It then builds a main-looper Handler that copies every message into sent, and calls initContext and initData(app, 3) on the request object itself. The tests open the face screen with startFace(slot, price) and end a failed ship with exeResult(false, 5, orderId, "2.50"). All of that bypasses PayControl, which is what the vending app calls. So nothing checks that PayControl really reaches WXFaceOffLineHttpRequest when the WeChat offline face setting is on.

I want setUp to start the pay side the way VendControl probably does. It turns on the setting with TcnShareUseData.getInstance().setWXFacePayOffLine(true), then calls PayControl.getInstance().initialize with the capturing handler and the app. PayControl is itself a process-wide singleton that keeps its first context and handler. So I also reset its m_Instance field through setStatic, next to the other two singletons. Without that reset, a later test would reuse an earlier test's handler and its sent list. I still need to confirm that m_Instance is the real field name and that initialize goes on to call initContext and initData on the face request. If it doesn't, the open-screen wait will time out. That failure is what I want, since it shows the real route is broken.

For starting face pay I use reqsetQrCode(10, slot, json), where the JSON carries slot and amount as strings. I infer that 10 is the pay type the vending app uses for this path, but that still needs checking against PayControl's dispatch. For the failed ship I use reqRefund(5, "2.50", orderId). The argument order differs from exeResult: slot, then amount, then trade number. I should double-check that PayControl turns that call into a failed exeResult for face pay.

The assertions stay the same. The refund test still waits until the last request the server receives starts with /wxmall/JRefund. The foreign-order test calls reqRefund with "Q-1", sleeps 200 ms, and checks that no JRefund was sent. This matters more now, because the refund goes through the controller, and the controller must not hand face pay an order that face pay did not take. openScreen keeps its checks that an activity starts with FLAG_ACTIVITY_NEW_TASK.